The XBRL writer produces wrong output for ordinary input. It writes the precision attribute as "decimal", but XBRL expects "decimals". Pretty-printed (indented) documents break in two ways. Parent elements are mistaken for facts because their first child is indentation. Walking the children fails when whitespace sits between sibling elements. Contexts without an "instant" still take the instant path. Decimal and scale values set on one element carry over to the elements after it. Namespaces can be recorded with no prefix. Indented, real-world documents should serialize into correct XBRL.

I start with the walk over the tree. serializeElementBody looks only at the first child. If it is a Text node, the element counts as a fact, is collected by local name and gets the current context, unit, decimal and scale references. If it is an Element, the code steps through the siblings and casts each getNextSibling() to Element. With indented input, the first child of every container is a whitespace Text node, so every container is treated as a fact. Even when the first child is an element, the cast fails at the first run of whitespace between siblings. My plan has two parts. First, skip whitespace-only text nodes while the next sibling is an Element, so that the decision rests on real content. Second, keep the sibling loop as a plain Node walk and recurse only into Elements. I keep the skip narrow on purpose. A whitespace-only text with no element after it still counts as text, so an empty-looking fact still reaches the fact branch and is not silently dropped.

The reference stacks are out of balance. The comment says that id and unitID are non-null exactly when something was pushed, and they are popped at the end. decimalStack and scaleStack, however, are never popped in this method, so one element's decimals or scale applies to everything after it in document order. I pop both at the end, guarded by decimalAttr and scaleAttr being non-null and having a non-null value. That guard must match the condition used when they are pushed earlier in the method. I still need to check that, because a mismatch would pop an empty stack or a parent's value.

Three smaller fixes belong with this. The attribute constant becomes "decimals", which is the XBRL name. Anything that reads the old spelling from the input would also change meaning, so I should look at who uses DECIMAL_ATTR. Element.getAttribute returns an empty string, not null, when the attribute is missing, so the existing instant != null check is always true. It also requires a non-empty value. For namespaces, the current code stores a null prefix and then overwrites it with the next non-null one. I stop storing nulls at all, so only real prefixes are kept. Code that builds xmlns declarations from the map probably never expected a null value.

Tests should cover several cases. An indented document should keep container elements out of the facts and not throw while walking siblings. The output should carry "decimals". A context without an instant should not go down the instant path. Decimals and scale on one element should not leak to a later sibling. A URI first seen without a prefix should end up with the prefix of a later element.